The numeric keyboard adapter in NumberView and the field that holds it are spelled "KeyBord", a misspelling of "keyboard". Readers trip over it and searches for "keyboard" miss it. Please fix the spelling so the names read correctly, with no change in behaviour.

NumberView keeps a nullable field, mKeyBordAdapter, that points to an instance of the inner class KeyBordAdapter. During setup it builds that adapter and sets it on the keyboard RecyclerView, right after giving the keyboard a 70dp top margin. The adapter has its own inner NumViewHolder, which looks up R.id.num. The only trouble is the "Bord" spelling in both the class name and the field. I'll rename the class to KeyboardAdapter and the field to mKeyboardAdapter, and leave the logic as it is.

Renaming just the field, or adding a correctly spelled alias, would leave the typo half in place, so both names change together. The adapter is an inner class, but other code may still refer to it, for example through NumberView.KeyBordAdapter. I still need to check the rest of the project for such references and update them. Resource IDs and layouts are not affected. No new test is needed. The existing build and any tests of the keyboard should still compile and pass without changes.